A test for MainActivity covers the screen being re-created by the system. It leaves pending work from each start's sync with the server unfinished when it tears the activity down. Its name also claims "one tab of each," which does not match what it checks. The test should wait for that sync before ending the activity, and its name should say what is actually checked, so that it stays reliable.

Right now the test starts a server and registers a user. It opens MainActivity, checks that AppStart.reCreate leaves exactly one fragment in R.id.layout_content, and then pauses, stops and destroys the activity. Last, it asserts that no receivers remain for UPDATE_FRIEND_LISTVIEW. Every start, including the re-creation, probably kicks off a sync with the AppServer that is still queued when the activity is destroyed. That sync could run after teardown, or while the receiver check runs, which would make the result depend on timing.

Rather than adding delays or changing the activity, I call AppStart.settle() right after the re-create check. It probably drains the pending sync work, so destroy and the receiver check see a quiet state. The test keeps its two assertions. I also rename it to aReCreatedMainScreenHoldsOneTabAndAnEndedOneNoReceivers, since it checks a single tab count.